The GATT write request class is named `Request2`, which says nothing about what it does. Its siblings are `GattReadRequest`, `GattNotifyRequest` and `GattRequest`, so the name stands out and makes the code harder to follow. It should get a descriptive name that fits that scheme, with no change in behaviour.

`Request2` extends `GattEndpoint` and carries a service UUID, a characteristic UUID, data and a `Listener`. `GattDeviceConnection` casts `currentRequest` to it when the request type is 1, which is the write path. So it is the write request, and `GattWriteRequest` matches the neighbouring read and notify classes. I'm renaming it rather than adding an alias or subclass, because two names for one type would leave the confusion in place. The nested `Listener` interface keeps its name, and only its `onStatus` and `onData` signatures change to take the new type.

In `NotifyingTask`, the `listener` field type, the constructor parameter and the comment in `abort` all change. `abort` still passes a null request to `onStatus`. Every constructor call, import and cast in `GlucoseMeterClient` and `GattDeviceConnection` must follow. Nothing should change at runtime, so a clean compile plus the existing write and abort flows are what a test needs to pin down.